When the logger's hidden tag counts as loggable, as it does by default under Robolectric or on a device with the tag enabled, LogPrinter.java:76 throws while trimming the caller's name. Logging must never crash the app or tests, and test suites should not need a workaround to silence it.

Today every Robolectric test that touches the SDK, including AdsViewsTest, AdsFrameworkTest, SdkWebViewBackKeyTest, Utils3aNetworkTest, OneTrackPipelineTest and ReportServer.startAnalytics, first calls ShadowLog.setLoggable("", Log.ASSERT). The comments explain why. When the hidden tag is loggable, LogPrinter cuts the caller's name at a hidden separator that is not there and throws. That only hides the fault. On a device where someone runs "setprop log.tag", the same path would still crash. So I am fixing the trimming in LogPrinter to handle a missing separator, rather than keeping the workaround or spreading it further. After that, each setLoggable call can go, along with any Log/ShadowLog import that nothing else in its file uses.

OneTrackPipelineTest still needs LogDispatcher.setForceLog(true), because one of its tests reads the log lines. I keep that call and reword its comment to give that reason. ReportServer's javadoc shrinks to match. A test should log through LogPrinter with Robolectric's default loggability and assert that nothing throws. The suites listed above should then pass without any ShadowLog setup.